The clean step of project sync does not reliably remove the entities listed in the clean configuration. The deletes are not run as a write to the local Realm store, so cleaned objects may stay in the database. The clean helper also does not fit the type hierarchy and configuration types the other sync helpers now use. Cleaned items should be gone once a clean finishes.

Right now `clearObjects` logs how many items it will remove and then passes the deletion loop to `realm.addChangeListener`. That only registers a callback. The loop that calls `removeItem` for each item runs later, if the store changes at all, and not inside a write transaction. So the items are probably never removed at the point the caller expects. The fix is to run the same loop through `realm.executeTransaction`, so every delete happens in one write block. That is the same pattern `onSyncFinished` and `recordSyncError` use. I keep the per-item try around `removeItem` so that one failing item does not abort the rest.

The class also needs to line up with its siblings. `SyncDownloadHelper` and `DownloadOperationBuilder` now bound entities by `RealmObject & ISyncedObject`, and `SyncDownloadHelper` extends `BaseSyncHelper`. So `CleanHelper` switches from `ManagedObjects` to `RealmObject`, from `EntitySyncHelper` to `BaseSyncHelper`, from `CleanableHelper` to `CleanEntityHelper`, and from `CleanConfiguration` to `CleanMapping`. I still need to check every place that builds a `CleanHelper`, including any reflection lookup that depends on exact constructor parameter types. A test should confirm that after `clearObjects` the listed entities are no longer found in the store, that an empty list is harmless, and that one failing item does not stop the others from being removed.